In the map screen tests, three tests each start with the same three setup steps. They open the screen, put the user's location near Wuzhen's bus station, and wait until five station markers appear. Copying this sequence into each test makes the tests noisier and easy to let drift apart. I want one shared, clearly named setup step that all three tests use, with the tests' behaviour unchanged.

Today firstFixShowsNearbyStationsAndOnlyAFarPanReloads, tappingAStationShowsItsInfoAndAWalkingRouteThatHandsOffToAMapApp and searchingAPlaceKeepsItInHistoryUntilCleared all open with the same lines. They call open(), then s.fix(30.74, 120.485), then s.waitFor("stations") until s.markers.size == 5. The coordinates and the expected count of five appear three times. If either changes, all three copies have to be edited together, and a reader has to check each copy to confirm it is really the same scenario. I'll pull the sequence into a private helper next to open() and give it a KDoc saying what state it leaves the screen in: the user by Wuzhen's bus station, with the five nearest stations shown.

I'm keeping this separate from open() rather than folding the fix and wait into it. Other tests in the class probably call open() alone and then set up a different location or check the state before any fix, so changing open() could break them. I'm also not turning it into an @Before, for the same reason. The helper should only bundle steps; later steps like s.mapLoaded() stay in the individual tests because not every test calls them straight after. No production code changes. The existing tests themselves pin down the behaviour, since they must still pass with the same assertions, including names[0] being 乌镇汽车站.